The calculator result row takes its icon from a helper called `r3_2.a()` under the import `A2.r3_2`. That name doesn't say which icon it is, and it ties the row to an unclear dependency. The row should use a readable standard Material rounded calculator icon. Copy-on-tap and the displayed result must not change.

Right now `CalcResultCopy` sets `e` to `r3_2.a()` and passes it to `ResultLine` together with the "= " plus `Calc.format(value)` text and the "Tap to copy" hint. From the name alone I can't tell which glyph this is. The sibling files in the liquid package are moving from the same kind of `A2.*` helpers to `Icons.Rounded.*` (Search, Home, Chevron, Delete), so this row should match them. I'll use `Icons.Rounded.Calculate` directly instead of going through a holder object like the new `ControlIcons`-style ones, because none of them hands it out and the control-centre file imports it directly too.

This only works if `ResultLine` accepts an `ImageVector`. The other call sites now pass one, so it probably does, but I should confirm it. The project also needs the `Icons.Rounded.Calculate` artifact available, which probably means the extended icons dependency, so that needs a check. The clipboard lookup and the text are untouched. A test should check that the row renders the calculator icon and that tapping it still copies the formatted result.